In the process designer, a condition node that has just been added cannot be saved from the condition builder. Its first save fails because no condition has been stored for it yet, so the designer never completes the node's pre-save check. The first save should be treated as a change and go through validation like any later save. Neither the builder-based condition node nor the older per-connection conditions have any test coverage in the node-form tests. Both paths need tests so this failure cannot come back unnoticed.

When the condition builder fires `conditionSave`, `ConditionFlowConfigPlugin` compares the incoming `param` with `conditionJson.toString()`. If they match and `validatePassed` is true, it ends the pre-save check at once with `preSaveNodeCheckEnd`. For a node that was just dropped on the canvas, `conditionJson` is null because nothing has been saved yet. Calling `toString()` on it throws before the real save path runs, so the first save of every new condition node breaks.

I will add a null guard to that short-circuit condition. A null `conditionJson` then counts as "changed" and falls through to the normal save and validation. I also considered seeding the node with an empty condition string. That is worse: an empty builder save with `validatePassed` true could then match it and skip validation, and the "条件不能为空。" check exists to catch exactly that case. The guard leaves the unchanged-and-valid fast path alone for nodes that already have conditions. If `validatePassed` is false, the short-circuit is skipped whether or not `conditionJson` is null.

Most of the work is in the node-form tests, which currently have no case that drives a condition node. The builder's parameter picker is opened by a `condition_param_select` event on `condition_control`, not by clicking a field. The existing `pick` helper always clicks first, so I'll let it accept an empty field name. I'll make `run` skip empty lines so that case needs no special branch. The legacy test also has to inspect a transfer rather than an action. So I'll split the code that decodes the designer's flow out of `node(id)` into a `flow()` helper, and keep `node` as a one-line lookup on it.

The first new test adds node type 11 and picks `root_city` through the builder. It expects `"paramPath":"0.city"` in the response. Leaving before any save should report "条件不能为空。". It then runs `editNode` and `preSaveNodeCheck`, which should hand off via `condition_param_save`. A valid save followed by one with `validatePassed` false should make leaving report "条件配置未通过。". A second round must show two things. A valid save of the builder JSON ends the check with `preSaveNodeCheckEnd`, and leaving returns `"nodeId":2,"status":"pass"`. The stored `ConditionAction` should then hold one condition group and two output params.

The second test covers flows saved in the old shape, where the condition lives on the transfer and is made of rows with `leftParamPath`, operator `EQUAL` and a text value. I'll store such a flow as base64 data and open it. Editing transfer 4 should pre-fill `entryentity_condition[0].in_param` with 开始.city. Adding a blank row and leaving should give the "第2行的条件配置不完整" message. Filling that row via `comparetype` and picking `in_param` from the picker should then show `entryentity_condition[1].in_param` as 开始.city. After leaving, the transfer should have two rows with the second one's operator at `ISNULL`. The test uses 37 as the `comparetype` value, and it only holds if that value saves as `ISNULL`. I still need to confirm that mapping.

Together the tests pin the new-node first save, the empty and failed-validation messages, and the pass result. They also check that legacy row conditions survive editing and still get their completeness check. Several behaviours here go through the designer's event handlers, which I haven't read closely. If any expected string turns out to be phrased differently, I'll match the tests to the real output rather than guess at it.